The pattern decoder base class is built on an opaque local scanner class and a cryptic exception type, `k_2`, so it is hard to read and cannot work with the ZXing readers used elsewhere. It should build on ZXing's one-dimensional reader and report "no match" with ZXing's standard not-found exception.

Right now `PatternDecoder` extends `ScanDetector`. Its `findBestMatch` walks the patterns in order, scores each one against the strip with `distance(strip, pattern, .45f)`, and returns the first index scoring under .2. If nothing matches, or the pattern list is empty, it throws the shared `k_2.e` instance. The names say nothing about what these things are. The new image-decoding path already catches ZXing's `NotFoundException`, so the decoders should extend `OneDReader` and throw `NotFoundException.getNotFoundInstance()` instead. `distance` becomes the inherited `patternMatchVariance` with the same .45 per-element limit.

Writing my own thin exception wrapper would keep two parallel vocabularies, so I'm not doing that. The behaviour has to stay the same: first match wins even if a later pattern scores lower, and an empty list still throws. I'll update the comment to match. Subclasses probably catch or declare `k_2`, and they may rely on `ScanDetector` members, so they need a look. A test should cover a clear match returning its index, an earlier pattern under .2 winning over a lower-scoring later one, and an empty list throwing NotFoundException.